The HashUtils helpers that fold one field into a running hash are named as if they hash a single value, so hashCode methods such as AppRelease's read misleadingly. Give them names that say they combine a value into an accumulator, with every hash result unchanged.

Today `HashUtils.hashString(acc, multiplier, value)` returns `(acc + value.hashCode()) * multiplier`, and `hashLong` does the same with `Long.hashCode(value)`. Neither hashes a value on its own. Each adds a field to an accumulator and scales it, and the name hides that. In `AppRelease.hashCode` this sits between hand-written steps like `(afterSha + ...) * 31` that do the same thing in the open, so a reader has to open HashUtils to see that they match. I am renaming the helpers to mix names and keeping the arithmetic exactly as it is, so equal objects still hash alike and the same fields are read. I could keep the old names as aliases, but that leaves two names for one operation. So I am deleting `hashString` and `hashLong` outright. This means every caller has to move over in the same change: `LicensePayload`, `ActivateRequest` and `LicenseUi`, plus whatever else calls them. The boolean variant used in `LicenseUi` gets the same rename. A search for the old names should come up empty before I finish.

Null handling stays as it is. The string helper still calls `value.hashCode()`, so `downloadUrl` and the other fields passed to it need a non-null value, just as before. A test should pin the exact `hashCode` values of a few fixed `AppRelease`, `LicensePayload`, `ActivateRequest` and `LicenseUi` instances. It should cover null `sha256`, `size`, `notes` and `publishedAt`. Those values must not change across the rename.